The terminal tests that drive the main activity against a real SSH server depend on running in a fixed order. The test that refuses a changed host key has to run last, because once it has run, any later test in the same JVM that creates a new vault never finishes creating it. Nobody has found out why. So the test order is pinned and carries an explanatory comment, which hides a real leak between tests. Each test should start from a clean UI no matter what ran before it, and the class should no longer need a forced method order.

Right now `start()` builds a `MainActivity` through `Robolectric.buildActivity`, moves it to resumed and visible, and then forgets the controller. No test ever pauses, stops or destroys its activity. The composition, its coroutines and any main-looper work they queued therefore outlive the test. The host-key test most likely leaves exactly that kind of state behind: a dialog or connection flow whose recompositions or posted tasks are still pending. The next test's vault creation then waits behind that work or races with it, and it never completes. The `@FixMethodOrder(NAME_ASCENDING)` annotation only worked around this by pushing the test to the end.

I want to remove the cause, not tune the order. I'll keep the controller in a nullable field, set from `start()`. An `@After` method will then take the activity through pause, stop and destroy, which disposes the composition. After that it will idle the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so anything that teardown posts runs before the next test sets up. Only idling, or only destroying, probably isn't enough. Destroying queues disposal work, and idling with a live activity just lets the old screen keep running. The field must be nullable, and the teardown must use safe calls, because a test might fail before it ever calls `start()`.

With that in place, I drop `FixMethodOrder` and `MethodSorters`, together with the comment that explained them. I'll also rename the host-key test to `aChangedHostKeyIsRefusedUntilAcceptedInKnownHosts`, which puts it first in name order. If anyone sorts the tests by name, or the leak comes back, the tests that follow it would show the regression instead of it hiding at the end. Other files may need small matching changes. I still need to check whether any helper there also assumes a single shared activity.

As for verification, the class itself is the test. Every test, the vault-creating ones in particular, has to pass under JUnit's default ordering and also when the host-key test runs before them. Running the whole class a few times, and running the host-key test followed by one vault test on their own, should show that the state no longer carries over between tests.